The password-reset screen should use the app's shared image-loading helper and shared toast helper, not its own vault-specific ones. Its thumbnail loader also goes through a chain of unclear package paths and single-letter method names. That makes it hard to read and tied to one library wiring. The reset flow should look and behave exactly as it does now: the same 200x200 album thumbnails and the same toast messages for wrong picks and for too few picks. It should simply depend on the common helpers the rest of the app already uses.

Today `PwdResetActivity` imports `ImageLoaderHelper` from the vault's own `image` package and `ToastUtils` from its `media` package. Every message in the reset check goes through `ToastUtils.show(context, ...)`: the "nine tries left" note after a new day, the error that closes the screen once the day's count reaches 10, the remaining-tries count, and the `txt_reset_num` hint when the wrong number of albums is chosen. `loadThumbnail` calls `ImageLoaderHelper.get(this).a(...)` and builds the file URI and the 200x200 size from classes under `com.d.a.b`. Those names are unclear and say nothing about what they do.

I want this activity on the shared helpers: `ImageLoaderHelper` from the cleaner's `image` package and `ToastUtil` from the decorate `util` package. For the thumbnail I'll write the call in plain Universal Image Loader terms: `getLoader(this).loadImageSync(...)` with `ImageDownloader.Scheme.FILE.wrap(path)`, a `new ImageSize(200, 200)`, and the same `getDisplayOptions()`. That keeps the synchronous load the scan runnable relies on. It calls `loadThumbnail` off the main thread and catches exceptions per album. I could keep the local helpers and only rename the calls, but that leaves two copies of the same utility. Pointing at the shared ones is simpler. I still need to confirm that the cleaner `ImageLoaderHelper` really exposes `getLoader` and a static `getDisplayOptions`, and that `ToastUtil.show` takes a `Context` and a `String`.

The error-count logic does not change. A new day resets the count to 1. On the same day a stored count of 10 closes the screen at once. Otherwise the count goes up by one, reaching 10 closes the screen, and any lower count reports `10 - num` tries left. Only the toast class changes. The `PhotoDeleter` import stays, since it is now a small loading-dialog class in the vault's `dialog` package. Other vault classes that still import the old image or toast helpers probably need the same switch, and that should be checked across the module.

A test should check that `loadThumbnail` returns a bitmap for a real file path, scaled to about 200x200, and that a missing file is still handled by the runnable's catch. For the reset check, it should pin the toasts. After a new day the message reports 9 tries left. On the same day a count of 7 becomes 8 and reports 2 left. A count that reaches 10 shows `txt_reset_sure_error` and finishes the activity. A wrong selection size shows `txt_reset_num` with `requiredCount`.